In the cutout guide dialog, tapping the close button on the offset guide does not reliably move the user to the next guide step. The close tap should advance the guide the same way the rest of the flow does, so users are not stuck on that screen.

Right now `tvOffsetGuideClose` gets its click listener from `com.applovin.impl.mediation.debugger.ui.testmode.d_2`, built with the fragment and an integer of 18. Sibling views such as `viewRecycleMask` and `rlRootView` are wired the same way through `b_2` and `c_2` with their own integers. That is a generic dispatcher from an ad SDK's debugger package, and what case 18 does is unclear from this file. It probably routes back into the fragment, but that tie is fragile and hard to read. What I want is for the close tap to call `showGuideStep()`, the fragment's own step-advance method.

A direct lambda calling `showGuideStep()` is simpler than chasing which dispatcher index is right. I am leaving the mask and root view listeners as they are for now, although they likely need the same cleanup. I still need to confirm that `showGuideStep()` copes with being called on the last step, and with `guides` being unset when `featureConfig` is null. A test should check that tapping close advances exactly one step.